The size type in de.lanteno.media.av is called Dimensions2. Every place that uses it has to follow that plural name: extraction config, indexed sizes, processing listener options, metadata extraction, image export options, the JPEG movie writer, stream selection and the video decoders. The type is going by the singular name Dimension2 in that package, so all these usages should refer to it by that name and keep the same behaviour. That includes the constructor, the of factory, getters and Javadoc mentions. Without this, the modules that depend on the type stop compiling.

Today ExtractionConfig imports de.lanteno.media.av.Dimensions2. It holds a final targetDimension of that type and returns it from getTargetDimension. The Builder defaults the field to Dimensions2.of(240, 135), and setTargetDimension(width, height) builds a new one with the same factory. The Javadoc on copyFrom also names the type when it says the Lut, size and RationalTime objects are shared, not copied. The type now goes by the singular name Dimension2, so each of these references has to follow.

I'm doing a plain rename rather than keeping an alias or a deprecated subclass named Dimensions2. A subclass would leave two names for one concept, and the callers are internal modules I can update together. Behaviour must stay identical. The default stays 240x135 with its 16:9 comment, setTargetDimension still goes through of, and copyFrom still shares the instance rather than copying it. Only the type names change, plus the comment text so it doesn't refer to a name that no longer exists.

The same substitution has to reach every other user. That means IndexedSize, the ProcessingListener default methods, MetadataExtractionTask, ImageExportOptions, JpegMovieWriter (which calls the constructor directly), StreamSelector's computeTargetSize, rotateForOrientation and scaleToFit, and the VideoDecoder createDecoder signatures. Anything outside this set probably still needs a search for the old name. No new test is strictly needed. The existing tests should compile and still pass, in particular the 240x135 default, the swap to 135x240 for 90 and 270 degree rotation, and the scaling strategies in scaleToFit.